In the community feed detail test, the check that sari's Cashier job post page shows the vacancy collects the visible texts of the feed wrapper twice on one line. That is hard to read. It should collect them once and then make the same assertion and failure message.

At the end of the test, the runner goes back to the feed, scrolls rv_community_activity and taps "Cashier opening". It then casts the last screen to CommunityFeedDetailActivity. One assertTrue line calls texts on the community_feed_wrapper view twice: once to build the failure message and once to check that "Cashier" is among the collected texts. The two traversals should give the same result, but the line is long. If the view tree ever changed between the calls, the message could also show something other than what was actually checked.

I'll store the result of texts(...) in a local value and use it for both the message and the containment check. The behaviour stays the same: on failure the message is still the string form of the collected texts, and the "Lamar" apply button's isShown assertion is untouched. No other code needs to change. The test still pins down that the job detail page shows "Cashier" and a visible apply button.